The tab and showcase pager adapters rely on a project-local FragmentPagerAdapterBase. It exists in two packages, app.fragmentpager and app.pager, so the copies can drift apart. These adapters should extend the standard androidx FragmentPagerAdapter directly, so there is one well-understood base and less custom code.

FragmentTabAdapter, which is deprecated in favour of ViewPager2, extends app.fragmentpager.FragmentPagerAdapterBase. ShowcasePagerAdapter extends a class of the same name from app.pager. Having two local bases with one name is confusing. As far as I can tell, neither adds anything these adapters need beyond what androidx.fragment.app.FragmentPagerAdapter offers, but I still need to confirm that. I'll change the import and the extends clause in both adapters to point at FragmentPagerAdapter. The constructor call to super must match an androidx constructor. If the local base picked a behavior flag by default, I should pass it explicitly, or check whether the deprecated single-argument form changes lifecycle behavior.

The other option is to merge the two local bases into one. That still leaves a wrapper to maintain with no clear benefit. Any overrides that only the local bases supplied, such as getPageTitle or getItemId, need checking so they aren't lost. After the switch, the local base classes are probably unused and can be deleted, along with any other subclasses. A test should confirm that getCount, getItem and the page titles stay the same for both adapters, including showcase pages with duplicate tutorials.